The notification-building code in the GCM and Firebase message services is harder to read than it needs to be. Variables are declared on one line and assigned on a later one, and some names are vague (`m`, `title1`). The code should read clearly, and notifications must behave exactly as they do today.

In GCMNotification, `contentIntent` is declared bare and assigned on a later line, with the explanatory comment sitting between them. The notification id is held in a variable named `m`, which says nothing about its purpose. FIRService has the same split declaration for `arr` and `contentIntent`. Its `title1` is set to an empty string and then overwritten straight away from resources, so that first value is dead. I plan to declare each variable where it is assigned, rename `m` to `id` and `title1` to `title`, and keep the comments about request code 0 and FLAG_UPDATE_CURRENT above the call they describe.

This is a pure cleanup, so nothing observable may change. The message parsing must keep the same behaviour. With no '#', the resource title is used and the whole text becomes the message. With two parts, the first becomes the title. With three, the third becomes the link. The `title` value must still go to `noti_titleId`, and the value passed to `notify` must be the same value. A check should post messages in each of the three formats and confirm the shown title, the text, and the "link" extra are the same as before.